The bounding-box filter index repeats the same logic in several places. Turning members into global-order coordinates, and refusing a tuple that holds a fake member (global order -1), is written out separately for full cube tuples, for narrow tuples, for the replacement lookup and again in the measure-aware subclass. The roll-up walk that adds a tuple and all its parent tuples also exists twice. These copies can drift apart, and a fake member could then alias another point in the filter. The rule and the roll-up walk should each be defined once, with results unchanged for every caller.

Right now `BBFilterIndex` has four methods that each build an `int[]` of global orders and bail out on a negative value. `add` and `get` read `cubeTuple[ordinals[i]]`, `addRaw` reads the narrow tuple directly, and the three-argument `getRaw` substitutes a replacement at one index while it loops. `BBFilterIndexWithMeasure.get` repeats the loop yet again, adding one twist: an ordinal at or past the length of the current members takes the measure. The fake-member rule is the reason these loops exist, because a -1 coordinate would alias some other point. It is documented on `add`, yet it is implemented in all of these places.

I want one private helper that turns a narrow tuple into coordinates, or returns null when any member is fake. `addRaw` and `getRaw` then sit on top of it. For full cube tuples I need a projection step that picks the indexed dimensions out of the cube tuple. If I give that step an optional measure for positions past the end, the subclass can call `getRaw(project(currentMembers, measure))` and stop carrying its own copy. Plain `add` and `get` pass null as the measure. They probably never have an ordinal past the cube tuple, but if one turns up it will now fail on a null member instead of an index error, and I should confirm no caller relies on either. The fake-member javadoc moves to `addRaw`, because that is where the check now applies to every path.

The replacement overload of `getRaw` currently avoids copying the tuple. I plan to clone the tuple, set the replacement, and delegate. That costs one small array per call. In return, the overload can no longer diverge from the single-tuple path, and the caller's array is still left untouched. If profiling later shows this lookup is hot, I can revisit it, but correctness from a single definition matters more here.

The second duplication is `DimensionImpl.addWithRollups`, which does the same thing as the private `MemberScopeIndex.buildBB`: return early if the tuple is already present, add it, then recurse with each position replaced by its parent. I will make `buildBB` static and package-visible, call it from `addProduct`, and delete `addWithRollups`. `buildBB` does not appear to use instance state, but that still needs a look before I make it static. I also need to check any other callers of `buildBB` inside `MemberScopeIndex` for the switch to static.

Tests should cover these cases. A tuple with a fake member in any position is neither stored nor reported, through both the raw and the full-tuple paths. The replacement lookup returns the same answer as building the substituted tuple by hand, and it leaves the input unchanged. The measure-aware `get` uses the measure for positions past the members. Finally, a dimension's product index built through `buildBB` contains every roll-up tuple, the same set the old walk produced.